The language list adapter is hard to read because its local variables have meaningless names like obj, str, str2 and inflate. That makes it easy to mix up the selected language code with the row's own code when checking the selected state or the highlight colour. I want this adapter, and the binding inflaters next to it, to use names that say what each value is. The goal is that a reviewer can see at a glance which code is compared with which. Behaviour must stay exactly the same: same checked rows, same colours, same error messages.

Right now onBindViewHolder takes an element from items, casts it to LanguageItem and copies selectedLanguage into a local called str. It then stores the item's code in str2. That comparison, str.equals(str2), decides two things: the text colour (2131034664 when they match, 2131034177 otherwise) and setChecked on the AppCompatRadioButton. The comments next to it say the checked state follows the code even when rows are recycled. That claim is exactly what I want a reader to be able to check, and with str and str2 it takes a second look to see which side is the selection. In onCreateViewHolder the inflated row is held in a variable called inflate. It is used for the findChildViewById lookup, for the ItemLanguageBinding root and for the resource name in the exception.

The problem is only readability. I'll rename obj to entry, str to selectedCode, str2 to rowCode and inflate to root. I'm deliberately not extracting the comparison into one boolean or a helper. That would be a reasonable cleanup, but it changes the structure, and I want to keep this to names only, so that it is obviously behaviour-preserving. For the same reason the receiver and argument order of equals stays exactly as it is. selectedCode still stays the receiver, and checkNotNullParameter still guards it before use.

Edge cases: none of the control flow moves. The null check on the radio button, the NullPointerException message text "Missing required view with ID: " with the resource name, and the inflate call with attach false all stay as they are. The states and colours arrays for the tint are untouched, with unchecked first and checked second. The string arguments passed to the Intrinsics checks, like "get(...)" and "selectLanguage", are labels, not variable names. I leave them alone so error messages stay identical.

The sibling binding inflaters use the same obj, obj2 and serializable pattern, and the onboarding ones use a bare i for the missing-view id. I'm renaming those in the same pass to inflaterArg, parentArg, attachArg, attachToParent, root and missingId. I'm also updating comments that mention i so that they refer to missingId. Other adapters or inflaters in the project probably share the pattern and still need a look for consistency.

There is nothing new to test behaviourally. Existing coverage should still pass unchanged. If I add anything, it should bind a row whose code equals the selected language and one whose code doesn't. It should then assert checked state and text colour for each, and also after rebinding a recycled holder. A second check should confirm that a layout without the radio button still throws with the same message.